When the audio player is re-initialised while it is still preparing or has already ended, it still gets reset, because the guard that should skip those states never does. The player should only reset to Idle when it is neither ended nor preparing, so an in-progress prepare isn't clobbered.

Right now initMediaPlayer creates a new MediaPlayer when mPlayer is absent. Otherwise it calls reset() and sets mStatus to Idle whenever mStatus != End || mStatus != Preparing. That condition is a tautology: no state equals both End and Preparing, so one side is always true. The effect is that reset() fires unconditionally, including mid-prepare, which probably interrupts an asynchronous prepare and confuses the state machine. The intent is to skip the reset in exactly those two states, so the fix is switching to && so both inequalities must hold. I also update the comment to say preparing players are left alone.

Replacing the guard with a whitelist of states is possible, but that is a larger change than flipping the operator. Listeners are still rebound every call. What happens when End is reached with a non-null mPlayer still needs a look elsewhere, because neither branch runs for it now. A test should confirm that reset is skipped while Preparing and still happens for states such as Started or Error.